The search-tip-of-address screen, like many other list screens, still builds its vlayout sections with the project's own `DefaultSubAdapterStyle` instead of the library's standard linear layout helper. We want this screen's tag, recommendation and search-result sections, and every other caller, to use vlayout's plain linear layout helper directly. That leaves one consistent layout type across screens and less in-house code to maintain, and the lists should look and behave the same as they do now.

In this fragment, `addTagAdapter`, `addRecommendAdapter` and `addSearchResultAdapter` each create a fresh `DefaultSubAdapterStyle`. They pass it into `CustomTagSubAdapter` or `SearchAddressAdapter`, then add the result to the `LinkedList` of `DelegateAdapter.Adapter`. The style object only serves as the sub-adapter's layout helper. It is imported from `layouthelper` here, and other callers reach it under different package names, which is unclear. My guess is that it is a thin wrapper over a linear helper, so the simplest fix is to use `com.alibaba.android.vlayout.layout.LinearLayoutHelper` directly. I will keep the local variable name so each method stays a one-line swap.

The main risk is behaviour. If `DefaultSubAdapterStyle` sets default margins, padding, background or item spacing, the library helper will not, and the sections would shift. I still need to read its body before committing to a straight swap. I also need to confirm that the constructors of `CustomTagSubAdapter` and `SearchAddressAdapter` take a general layout helper type and not `DefaultSubAdapterStyle` itself. Otherwise their signatures have to change too. Each section still gets its own helper instance, which vlayout expects, so sharing is not an issue.

This is a project-wide swap: the other adapters, fragments and views get the same treatment. Once no references remain, the old class can probably be removed. A test, or at least a screenshot comparison, should check that the tag, recommendation and search-result sections render with the same spacing and order as before. It should also check that item clicks and the location-enabled state on the recommend adapter still work.